Chat-room handlers for the V1 service have no shared way to find the client request a server response is answering, or the client id of the message that request sent. Without that, the send-result handling cannot settle the locally sent message (status, caching, dispatch, tracking). A common helper on the handler base is wanted.

Today BaseChatRoomHandler offers getV2Core, which casts the response's core to V2ChatroomCore or gives null. MessageSendResultHandler is moving from ProtocolResponse/ProtocolEvent to Response/Request, and it calls getRequest(output) and drops the response when that returns null, so the base class needs a getRequest that takes a Response. I'd rather put it in the base than in each handler. The lookup goes through the V2 core's findRequest: no core means no request. On top of that, a getMessageClientId helper reads key 1 from the request's property map, but only when the request is a PropertyRequest; anything else gives null.

Edge cases: a response whose core is not a V2ChatroomCore, a request that can't be matched, and a request that isn't a PropertyRequest all have to come back as null, never throw. A test should check that a matched PropertyRequest yields the string under key 1, and that each of those three cases yields null.